TagSpinner does not build against the current tag view model API. It reads the tag state through an accessor path that the shared CodeBookSearchViewModel no longer offers. It also reads a field name from the results state that has changed. Its cache is declared with a raw type. The spinner should show the selected tag and hold back the pending selection until tags load, using the current tag view model.

Right now TagSpinner reaches the tag state through CodeBookSearchViewModel.instance.currentInstance().tagsState and reads its value with OooO0oO(). When the value is a DetailResults, it walks the tags field to find the tag whose id matches tagId. The same state check decides whether setSelection-style calls keep pendingTagId for later. Other code now reaches the shared view model through CodeBookSearchViewModel.cache.getRepository(). The loader that feeds the spinner collects stateFlow from that repository. The drawer's TagManager is built the same way. So the spinner should read stateFlow from the same object, and take the list from DetailResults.data instead of tags. I'm keeping the OooO0oO() read as it is. Its name is unclear, but it is the current-value read already used here, and nothing suggests changing it.

While I'm here I'm giving tagCache its LinkedHashMap<String, Tag> parameters so lookups are typed. The edge cases stay as they are. If the state is not yet DetailResults, the id goes into pendingTagId. If no tag matches, tag stays null. The no-tag branch still shows R.string.no_tag. A test should pin down three things. Selecting before the state is loaded stores pendingTagId. Selecting after load finds the tag by id in data. selectedTagId is set in both cases.